The typed request builder in the UI package is hard to use and fragile. It extends Glide's request builder as a raw type, its methods carry opaque short names tied to internal types rather than Glide's public API, and it has a no-argument constructor that always throws. Chained calls lose the transcode type, and one listener helper only works if the caller happens to pass an object of a second, unrelated type. I want a builder that carries its resource type through every chained call under Glide's normal method names, so image-loading code type-checks and reads like ordinary Glide usage.

Right now the builder is declared as extending RequestBuilder with no type argument, so the overrides return a raw RequestBuilder, an options base type (s5.a_2) or Object, and most cast to a raw TypedRequestBuilder. The methods are named z_4, B_2, E, F, G, H, y, a, c_5, d, e, f and so on, and take parameters typed as s5.a_2, l_2, j5.l_2, a5.g_2 and a5.f_2. It is unclear from the code alone which Glide operation most of them stand for, and every method except withPlaceholderSize hands callers an untyped builder, so the TranscodeType parameter reaches them only there. The no-argument constructor passes nulls to super and then throws null, so it is dead weight that looks usable.

A few methods behave oddly. withTransition takes an f_2.a and casts it to s5.f_2, which fails at runtime unless the object implements both. The j override sets D = true and returns this without calling super, skipping whatever checks the parent does. F and H call I directly rather than their own super method, and clone delegates to B_2 and returns Object.

My plan is to extend RequestBuilder<TranscodeType> and override the public Glide methods by their real names: apply, clone, listener, addListener, the three load overloads, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional center/fit variants, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each returns TypedRequestBuilder<TranscodeType> through a covariant override and calls the matching super method. lock goes to super.lock instead of flipping a field, so the parent's own lock handling applies. The listener helper takes RequestListener<TranscodeType>, which ends the cross-type cast. I am keeping small aliases for addListener, diskCacheStrategy, placeholder and into(ImageView), since call sites elsewhere probably still use short entry points; into returns ViewTarget<ImageView, TranscodeType>. I drop the throwing constructor and keep the four-argument one. I prefer this over keeping the old names with generics added, because only Glide's public names let the compiler verify that each one is a real override.

Edge cases: set needs its own type parameter <Y> so Option<Y> and the value line up. clone must return the subtype covariantly rather than Object. The casts stay unchecked, so TranscodeType is still not enforced at runtime; I will keep the class comment saying so. Every cast to TypedRequestBuilder assumes the parent returns this same instance or a clone of it, which holds for Glide's builders as long as nothing wraps them.

This cannot change alone. DefaultRequestOptions needs the same treatment, extending RequestOptions and overriding apply, autoClone, clone, decode and the rest, and GlideRequests must override as(Class<R>) to build a TypedRequestBuilder from glide and context, return typed builders from asBitmap, asDrawable and load, and override setRequestOptions and addDefaultRequestListener. Any other caller of the old short names, such as z_4, F, y or withDiskCache, still needs a look and likely has to move to the new names.

A test should check that every chained call returns a TypedRequestBuilder, that asDrawable().load(uri) keeps the Drawable type, that clone returns the subtype and a separate instance, that lock goes through the parent so later changes behave as Glide expects for a locked builder, and that the listener helper accepts a plain RequestListener with no runtime cast.